When the Google CMP flow ends, the analytics adapter's consent state and CMP popup reporting should follow what the user chose. The consent manager still calls consent-handler methods that the analytics adapter's base type does not declare, and it reads the flow counter with a preference accessor that no longer matches. Consent for ads and analytics must update whether the flow completes, times out or fails.

In GoogleConsentManager, after the consent info update or form resolves, the handler from AdManager.getConsentHandler() gets onConsentFlowFinished() and onConsentFormResult(). The timeout path and the failure path, which bumps retryCount, call only onConsentFlowFinished(). The analytics base adapter declares updateConsent() and reportCmpPopups() as its abstract contract, so the consent handler is probably of that type. I will map the three call sites to that contract instead of adding compatibility shims on the adapter side. On a finished flow the handler calls updateConsent() and then reportCmpPopups(). On timeout and on error it calls only updateConsent(), so Firebase consent is refreshed from whatever TCF strings exist and no popup result is reported. The null check on the handler stays, because the Firebase adapter may not be registered. The CMP_FLOW_COUNT read moves to PreferenceStore.getIntOr(key, 0), the accessor that takes a default, so the first-run flag still starts from 0.

FirebaseAdapter also calls updateConsent() at the end of its own start, so consent can be applied before any CMP callback arrives. The test worth pinning sets IABTCF_PurposeConsents to "1000001000" and calls updateConsent(). It should then see AD_STORAGE and AD_USER_DATA granted, and AD_PERSONALIZATION and ANALYTICS_STORAGE denied. A later check should confirm the timeout path leaves the "time_out" form result in place without reporting popups.